VerifyPurchaseJob depends on helper types whose names (u_2 with a field b, L1_2.j) say nothing about what they do, which makes the purchase-polling code hard to read and maintain. It should use clearly named types and plain string building, with polling behaviour unchanged.

Today the job takes a u_2, casts its b field to BillingApiService and calls getOrderStatus with order.chargeId. It repeats this every 500 ms while the status is "pending". It returns on "completed". On any other status it throws an IllegalStateException whose message comes from L1_2.j("Purchase failed: ", status). Both names are unclear, and the reader has to guess that b holds the API service and that j joins strings. I'll switch the constructor to a descriptively named holder from app.payment and read its first slot. I'll build the message with ordinary concatenation. Retyping the client directly as BillingApiService would be cleaner, but it changes what every caller passes, so I'm keeping the holder shape and the cast for now.

Callers that construct VerifyPurchaseJob, and any other uses of u_2, still need a look so they pass the new holder. The holder type also has to exist with a first member.

One edge case matters. The catch comment says a failed request leaves the status null, which ends polling. Kotlin concatenation renders null as "null". I'm probably matching what L1_2.j produced, but I can't be sure. Tests should pin down that "completed" returns and that "pending" polls again. They should also check the exact exception message for an unknown status and for the failed-request path.